The ZW document scanner screen gives its Compose part, the flash buttons, no named composable entry point taking the screen's state, unlike the other migrated screens. The shared duplicate-ID screen-content dispatcher needs that entry point to restart the scanner's content on recomposition. Without it, the scanner stays out of step with the others.

Today ZWDocumentScannerScreen draws its flash buttons through ZWDocumentScannerContent(this). ScreenContentLambda's case 12 restarts this screen under the same name and shape that other screens are being given. ZWCardVerificationSuccessScreen, for example, now has a Content composable taking its view state. The scanner fragment has nothing with that name, so case 12 has no composable to restart.

I won't move the flash-button body into the fragment. I'll add a @Composable Content(state: DocumentScannerUiState) that wraps the existing ZWDocumentScannerContent(this) with Lowered.composable, casts it to (Composer, Int) -> Unit and invokes it. That keeps one body for the buttons and matches how the other screens lower their parts. The state parameter goes unused; it is there only so the signature matches what case 12 expects. I also need to import Composable. A test should check that case 12 renders the same flash buttons as before.